The new weather pages request data for cities by their Chinese names, and on the JVM/test side those requests go wrong because the URL carries raw non-ASCII characters. Some callers also have no Context to hand and pass null, which crashes the request utility. Requests with Chinese city names should reach the server as a device would send them, and a null context should not crash.

Right now `fetch` builds a `java.net.URL` straight from `withToken(resolve(url))` and opens it. Android's connection percent-encodes characters outside ASCII as UTF-8 before sending, but the plain JVM connection used under Robolectric probably does not, or sends them mangled. Weather URLs now carry a city name such as the located `Variable.CITY_NAME` or one from the stored city grid, so the server sees something different from what a device would send. I want to make that encoding explicit. I'll walk the string by code point, so surrogate pairs are encoded as one character rather than two broken halves, and write out each UTF-8 byte as `%XX` in uppercase hex. ASCII passes through unchanged, so existing `%` escapes and query separators are not encoded a second time. I prefer this to `URLEncoder`, which would also encode `/`, `?`, `&` and `=` and break the URL.

Separately, `getInstance(Context)` calls `context.getApplicationContext()` whenever an instance already exists, so a null context then throws a NullPointerException. I'll fall back to `BaseApplication.getInstance()` so that callers such as the weather model work without an Activity. A test should request a URL containing a Chinese city name and check that the path or query the server receives is the UTF-8 percent-encoded form. It should also check that `getInstance(null)` returns a usable instance.